The "Insert picture" action under the Pages tab has no test coverage. When a user picks an image, it should be added to the open PDF as a new page. Without a test, this path could break and nobody would notice.

The tab job tests in PdfTabJobsTest already drive the Pages tab through clickAndIdle. They read the open document's state through openDoc() and the engine through Core.INSTANCE. No test yet follows the picker flow, though. "Insert picture" starts an activity for a result and then has to turn whatever image comes back into a page. The async handoff plus the image decoding make this a likely place for quiet regressions.

I'll write a real PNG into the cache dir rather than mock the image: a blank 300×200 ARGB bitmap, compressed. Then I open the activity and tap Pages and then Insert picture. I take the started intent from the Robolectric shadow and feed it back RESULT_OK with a file Uri pointing at the PNG. The insert probably runs off the main thread, so I use waitFor on the pages array length before asserting. I expect a page count of 3, which probably means the fixture starts with 2 pages. That needs a quick look at the fixture. The test should pin down that the count goes up by exactly one.